The main screen's activity is hard to read and still carries leftover debug output. Its two synced lists are called "value" and "header" although one shows the date labels and the other the measurement bars. Their backing arrays and several locals have similar misleading or cryptic names. A stray debug log line prints on every label built, and there is dead code and redundant casting. I want the class cleaned up so the names say what each list and array holds and the noise is gone, with no change to what users see or how scrolling, export and row broadcasts behave.

Right now the activity keeps two RecyclerViews, valueRecycler on my_recycler_view and headerRecycler on my_recycler_view2, each with its own adapter and LinearLayoutManager. Each one's onScrolled mirrors dx/dy into the other through a posted Runnable, guarded by valueScrollAllowed and headerScrollAllowed. When a group loads, headerRecycler gets a MeasRowAdapter over measCells and valueRecycler gets a DataRowAdapter over measNames and measIds, both taken from the RowBundle. So the list called "value" actually shows the row labels and ids, and the "header" list shows the measurement bars. That is backwards from what a reader expects, and measNames is misleading because it holds the bundle's names used as row labels, not measurement names.

I'll rename by role: valueRecycler, valueAdapter, valueLayoutManager and valueScrollAllowed become the date set, and the header set becomes the bar set. measNames becomes dateLabels and measIds becomes rowIds. The renames are consistent, so each listener still clears the other list's flag around its scrollBy. The echo is still dropped the same way. One subtlety: each onScrolled parameter has the same name as its recycler field and shadows it. The posted Runnable refers to the other recycler, which is not shadowed, so it still reaches the field. I'll keep that pairing exact. Swapping a single name would make a list scroll itself, or let the echo bounce forever.

I'm deliberately not touching which view id feeds which field or which adapter class gets which data. A deeper rework, such as merging the two lists into one or replacing the flag pair, would change scrolling behaviour, and this is meant to be behaviour-neutral. The comment about the date header column and the value recycler sharing a width is probably worth revisiting later, but I'll leave it rather than guess.

The rest is cleanup. I'll drop the Log.d("XXX", "P1") call in the label loop and the android.util.Log import. I'll drop the bare System.currentTimeMillis() call in doInBackground, whose result is discarded. I'll remove the (RecyclerView) and (TextView) casts on findViewById, which relies on the generic findViewById. Other activities are dropping the same casts, so the compile SDK probably already allows it, but I'll confirm. The (float) cast in the width calculation is redundant because k is a float and forces float arithmetic anyway, so the truncated int is unchanged. I'll also rename exColls to exporter, and in the two broadcast branches rename vId to rowId to match the "rid" extra it reads. The other activities get matching cleanups, such as adHelper becoming footerMenuAnimator and stray debug logs going, which keeps naming consistent across the app.

Edge cases are few because nothing functional moves. The null-bundle fallback to a new RowBundle stays. So does the -1 default on the rid extras and the 21034 request code. The export branch keeps calling isStorageReady and chooseFolder on the same helper instance before breaking.

Testing should pin down that nothing changed for users. Scrolling either list must move the other by the same amount without runaway feedback. The date list must show the bundle's names and hand the right row id on taps. The bar list must show the measurement cells. The smrfi and emr broadcasts must still open the info bar or row editor with the received row id. Save-to-file must still prompt for a folder when storage isn't ready. Logcat should no longer show the "XXX" tag from label building.